When IR learning fails to start, for example because the request to the device errors out, the learning countdown dialog still appears and keeps running, and the user gets no feedback. On failure, the timer should close and the user should see a short error message.

Right now the case 0 branch calls meldaDorApi.startLearning first and only then calls learnDialog.showTimer. The error callback just prints the stack trace. So if the request fails, the countdown stays on screen waiting for a code that will never arrive. The comment says onLearnResult stops it, so nothing ends it. I'll have the error callback call learnDialog.dismissTimer and show a short toast with a new string resource, device_ir_learn_error. That resource has to be added to the string files.

I'm also moving showTimer ahead of startLearning. If the error callback fires right away, dismissTimer then runs after the timer exists and doesn't leave a stale dialog behind. The success path still goes through showControlError unchanged. I still need to check that dismissTimer tolerates a dialog that isn't showing yet and that the callback runs on the UI thread. A test should force startLearning to fail and assert that the timer is gone and the toast appears.